Several tests repeat the same two-communicator setup: a server communicator, an adapter on local tcp, a servant registered as an identity, a client proxy, and teardown of both communicators. The copies drift; some already use a different identity. I want one shared way to set this up so each test only states what is specific to it.

Right now UserManagerTest keeps its own server and client Ice.Communicator fields. In setUp it creates a "Test" adapter on "tcp -h localhost", adds a Servant under identity "M", activates the adapter, and builds the client proxy by round-tripping proxyToString through stringToProxy. tearDown destroys both communicators. NotifierTest, BackupManagerCallTest and several other tests hold near-identical copies. Notifier uses "N" and BackupManager uses "B" as the identity. Since each test serves only one servant, the identity name probably does not matter, so I can fix it to "M".

I'll move the setup into a small helper in a testsupport package. It exposes the server and client communicators as public fields, because IqHandler and BackupManager register object factories on one side or the other. It also exposes the proxy and a destroy method. UserManagerTest then keeps just the helper and the uncheckedCast to UserManagerPrx.

One point needs a look. Those factory registrations now happen after the adapter is activated, not before. They should still apply to later dispatches, and the existing assertions in each test will show whether they do.